EnquiryViewModel does not build. Its null-check helper import does not match the one the other view models use. ChatFragment also reads the view model's `repository` to get at the local store, and no such member exists. The enquiry/chat screen needs to compile again and reach the same stored data as the rest of the view model.

Right now EnquiryViewModel checks both constructor arguments with Intrinsics.checkNotNullParameter, but it imports Intrinsics from jvm, which probably does not resolve. The sibling view models being fixed alongside it, such as HistoryViewModel and HomeViewModel, use kotlin.jvm.internal.Intrinsics, so I am switching to that import. The second problem is ChatFragment: it reads a repository member for the local store, and the view model only keeps the two use cases. I still need to confirm that GetOrSaveDataToLocalUseCase exposes a public preferences field of type app.resume.Pipeline, because that is what I plan to hand out.

I am assigning the field from getOrSaveDataToLocalUseCase.preferences instead of building a new store, the way HomeViewModel builds its own DataStoreRepository. That keeps the fragment and the use case on the same instance, so reads and writes cannot drift apart. Rewriting ChatFragment to go through the use case would also work, but it is a wider change than supplying the name it already expects. The field is set after the null checks, so a null use case still fails with its parameter name before any dereference. A test should check that repository is the very instance held in the use case's preferences, and that passing a null use case throws naming "getOrSaveDataToLocalUseCase".